After paying for an order, the results screen lists the purchased items. Tapping "look more" on an item opens a dialog that shows the purchase numbers. When the screen turns, Android rebuilds the screen and the dialog comes back, but the numbers probably do not show again. A user who rotates the phone while reading their numbers should still see them. The payment test should cover this: turn the screen while the dialog is open, then check that the dialog still shows all the numbers.

The payment test buys one item, waits for the order screen to finish, then reaches the results screen through the `follow` helper. It checks the "成功购买1个商品" summary and the emptied cart. It taps `item_lookmore` on the first row and finds the DialogFragment under the empty tag, whose `mynums_gridview` adapter holds 10 numbers. `follow` probably hands back only the activity, so the test has no means to rebuild it. That is why the rotation case has gone untested. A fix that lets the dialog rebuild its numbers also needs a test that covers it.

I will build the results screen myself with `Robolectric.buildActivity`, passing it the intent from `shadowOf(order).getNextStartedActivity()`, and call `setup()`. That gives me an ActivityController, and `recreate()` on it saves and restores state the way a screen turn does. Driving the lifecycle by hand is the direct way to run that save-and-restore path. After `recreate()` I look the dialog up again in the new activity's fragment manager. The old reference points at a torn-down fragment, so checking it proves nothing. I assert the grid again holds 10 entries.

Some things follow from this. `recreate()` swaps the activity instance, so I must point `results` at `shown.get()` before the later steps. Those steps tap `payresult_goto_buy` and check that the screen finishes. If I skip this, they would act on the destroyed instance and pass or fail for the wrong reason. The test also needs imports for `Robolectric`, `ActivityController` and the static `shadowOf`. Whatever the dialog does to keep or reload its numbers across the rebuild still needs a look in the dialog class.